The invoice app's analytics calls are scattered across several overlapping entry points: a holder class here, a logger or tracker there, a factory somewhere else. Each screen reaches events through a different route, and the template customization screen is one of the worst. This makes it hard to tell which path actually records an event, and easy to wire a new screen to the wrong one. I want every screen to log through one analytics entry point and to use one home for the event-bus types. Every event name and the moment it fires must stay exactly as today, so reporting is unaffected.

Today the template edit activity logs everything through `AnalyticsHolder.log().logEvent(...)`. That covers show and back, each tab in the switch on `tab`, logo size S/M/L/XL, signature add and delete, and the one-shot scale, rotate and move events guarded by `loggedSignScale`, `loggedSignRotate`, `loggedStampMove` and `loggedStampRotate`. The font-scale path keeps a local `EventLogger logger = AnalyticsHolder.log()` and sends a keyed parameter. Reset posts `EventNotifier.post(501)`. The imports bring in `analytics.EventLogger`, `app.analytics.AnalyticsHolder`, `common.EventNotifier` and `events.EventMessage`. Other screens are just as mixed. The payment screen grabs `AnalyticsHolder.instance` and then logs through `EventTracker`. The touch listener reads `AnalyticsHolder.INSTANCE` and logs through `tracking.Analytics`. The billing screen goes through `AnalyticsFactory` and `AnalyticsLogger`.

The root of the problem is that one concept has several names. I can't easily say which object really sends an event. In places a holder is fetched and then ignored while a different class does the logging. That is a maintenance trap, and it is why I want a single type.

My plan is to retarget everything to `analytics.Analytics`. In this file I keep the `log()` accessor shape, so each call becomes `Analytics.log().logEvent(...)` with the same string. The font-scale local becomes `Analytics logger = Analytics.log()`. Other files already use `Analytics.getInstance()`, `Analytics.create(...)` and static helpers like `logWithSuffix`, so the unified class has to offer those too. That still needs a look before I'm sure `log()` and `getInstance()` resolve to the same instance. The notifier post becomes `events.EventLogger.post(501)`, and `EventMessage` moves to the `event` package, in this file and in every other file that imports it. I'm deliberately not rewriting call sites into a new abstraction such as injected loggers. A pure rename keeps the risk low and the review mechanical.

Some details need care. The event strings must not drift. Several look like typos ("invoice_cu_font_tab" next to "invoice_cus_color_tab"), but they are keys that reporting depends on, so I leave them alone. The once-per-activity flags and their conditions stay as they are. That covers the 0.01f size threshold, the 2° normalized rotation threshold, and the touch listener's 4.0f move threshold. Tab cases 0 and 1 both still map to the template tab event, and case 4 still logs nothing. The leftover unused locals in the touch listener and payment screen, such as `analyticsHolder`, are harmless, and I leave them for now. Repeated identical imports of `analytics.Analytics` compile, though they should probably be cleaned up later.

Beyond this file, the touch listener, logo picker, payment screen and billing screen change with it, and further files not yet touched still import the old packages. I need to sweep the project for `AnalyticsHolder`, `EventTracker`, `tracking.Analytics`, `common.EventNotifier` and `events.EventMessage`. Any subscriber listening for the 501 message also has to pick up the type from its new package, or the reset will silently stop refreshing dependants.

A test should use a fake analytics sink and pin down a few things. Each tab index emits its exact event name, and case 4 emits none. Each logo size produces its matching event. Signature scale and rotate fire at most once per activity. The font-scale event carries the same "key" values as before. Resetting still posts 501 to a registered subscriber. These checks catch both renamed strings and a broken event-bus wiring.